The single-bot chat Robolectric test runs under the default application, not a test-specific one. App log output is also invisible during test runs, which makes failures hard to diagnose. I want the test to use a dedicated test application and to be able to show logs on demand.

Today SingleBotChatTest runs under RobolectricTestRunner with no configuration. It gets whatever application class the manifest declares. Its openChat setup starts Backend, grants POST_NOTIFICATIONS, and launches the activity. The real application probably does startup work that gets in the way of a controlled test. Setting a test application through a class-level Config annotation is the standard Robolectric way, and it scopes the change to this test class without touching the production manifest. ChatTestApplication is a new class that still has to be written elsewhere in the test sources. I still need to check what it has to keep or skip compared with the real application.

For diagnostics, I point ShadowLog.stream at System.out only when the chat.log system property is set. That keeps normal runs quiet. Checking for a non-null property means any value turns it on. The test's existing behaviour should stay the same under the new application, and the existing assertions probably still cover that.